The status badge on upcoming tee times, and on upcoming activities too, is wrong. It looks only at the time of day and ignores the booking's date. The comparison also runs the wrong way, so a booking whose start is still ahead can read "No Show", and one that has passed can read "Reserved". When a reserved booking does get "No Show", the reserved colouring then paints it orange. The badge should read a red "No Show" only once the booking's date and start time have both passed. Until then it should read an orange "Reserved". Members rely on this badge to know whether they missed a slot.

Right now `AdapterUpcomingTeeTime` builds a "HH:mm:ss" `SimpleDateFormat`. It formats and re-parses `Date()` to get today's time of day, then parses `teeBookingSlot[0].startTime` the same way. `bookingDate` is ignored, so a booking tomorrow at 14:00 compares the same as one yesterday at 14:00. The branch that sets "No Show" also runs when `targetTime.compareTo(currentTime) > 0`, meaning when the start is still ahead. That is the opposite of what the neighbouring comment describes. After that, the status block recolours every "Reserved" booking orange. So a booking whose text came out as "No Show" would still get the orange styling.

I'll parse `bookingDate + " " + startTime` with "yyyy-MM-dd HH:mm:ss" and compare it with a plain `Date()`. Both sides then sit in the default time zone. I'll flip the test to `< 0`, so only a passed start reads "No Show". I'll also gate the orange "Reserved" recolour on `currentTime` being before `targetTime`, so a late reserved booking keeps its red. I could instead move the status block ahead of the time check, but then the time check would override the status colours. Gating that single condition is smaller and keeps the existing order of precedence. "Cancelled" and "CheckedIn" stay as they are. A `bookingDate` that is not "yyyy-MM-dd" now makes parse throw, just as a malformed `startTime` already did, and the comment needs to say so. When the start equals the current moment, the booking is not "No Show" and the else branch applies.

`AdapterUpcomingActivity` repeats the same logic and needs the identical change. A test should bind the adapter with two reserved bookings, one at 12:00 yesterday and one at 00:00 tomorrow. The dates should be built relative to today so the test does not age. It should assert the texts "No Show" and "Reserved" with red and orange text colours. Those cases cover both the date being honoured and the reversed comparison.